The same "use the held pages' paging info if the latest request failed, otherwise use the current response's data" rule is copied inline into the last-page check of many list view models. The logic should live in one shared place, so every list decides the same way and future fixes apply everywhere.

In UserHoshasViewModel, isSearchClashesLastPageCalculator reads _clashesResponseMutableLiveData.value. If its success status isErrorOrFailure, it falls back to _clashesResponse. Otherwise it takes the current data's meta. It then treats lastPage − currentPage < 1 as the last page. The same two-line selection is repeated in MyHoshas, UserParticipated, MyParticipated, HoshMyHoshas, Search, Home, Hoshars and Follow view models. So the fallback that keeps a failed load-more from losing the held meta exists in many copies that could drift apart.

I'll add a nullable-receiver extension on Resource in the utiles package that returns the held value on error or failure and the data otherwise. Each caller becomes one call. I prefer an extension over a base-class method because these view models don't share a parent for this. A null resource should still give null data, not the held value, which matches the current behaviour. Each file needs the new import. A test should pin down three cases: an error resource returns the held value, a success resource returns its own data, and a null resource returns null.